When the playlist detail adapter reads a network response line by line, each line is joined with a literal letter "n" instead of a newline. This corrupts the assembled JSON text wherever the body spans several lines. The text should keep its real line breaks so it parses correctly.

In DetailPlaylistAdapter there are two places that read a stream through `reader.readLine()`, append each line to a StringBuilder, close `is`, and store the result in `jsons`. `readLine()` strips the line terminator, so the loop tries to put one back. It appends the string "n" rather than "\n", and that inserts a stray letter between lines. If a line boundary falls between JSON tokens, the extra "n" makes the text invalid. If it falls inside a string value, the value gets a bogus character. A single-line response only gains a trailing "n" at the end, which a lenient parser might or might not tolerate.

The fix is to use the escape "\n" in both loops. I could drop the separator entirely, since JSON whitespace is optional. But a newline keeps the original line structure and is what the code plainly intended. The same read loop is probably copied elsewhere in the project, so other files need a look for the same typo. A test should feed a multi-line JSON body and check that `jsons` equals the input with newline separators and that it parses.